The earphone data object that the UI reads has no record of the SPP-over-GATT link state. Device state already tracks it, but the state never reaches screens or consumers of the earphone snapshot, so they cannot tell whether that link is up. Carry this state through from device state, and keep it in copies of the object.

EarphoneDTO copies the classic connection, headset and ACL states out of the device state in its factory method, and its copy method duplicates its fields one by one but sets the account key from the value it is given. The SPP-over-GATT connection state has no field, so it is lost. Since state exposes getSppOverGattConnectionState(), the fix is probably to mirror how mConnectionState is handled: add a private int field, set it from state in the factory, copy it in the copy method, and add a plain getter. I default the field to 3, not 0, so an object built some other way does not claim a connected or in-between state. I should confirm that 3 means disconnected in the connection-state constants.

If the copy method skipped the field, copied DTOs would fall back to the default after any account-key update. That is easy to miss, because copy lists each field by hand. A test should build a DTO from a state with a non-default SPP-over-GATT value, check that the getter returns it, and check that a copy keeps it. Callers that should react to this state still need a look.